The explanatory comments in the explore fragment's initView are vague. One says which fields initListener must assign first but names the tab list by a different name than wanted. The other says "this same listener" without naming which listener type. Readers need both comments to state clearly what they refer to.

initView depends on initListener having already assigned the tab list, gridRecycler, bottomRecycler and viewModel, and a comment warns about that order. The comment calls the tab list tabListView, and I want it to say tabRecycler instead. The second statement below still passes tabListView to FragmentHelper.setLinearLayoutManager, so I need to check how the field is actually named across the project. If it is still tabListView, the comment and the code disagree, and I should rename the field or word the comment to match. Further down, the comment above tabAdapter.listener = this::onFunctionSelected only says "this same listener". I'll name the interface, FuncSelectListener, so readers can see that selectFunctionByName goes through the same callback. I still need to confirm that FuncSelectListener really is the type of that field.

This only touches comments, so runtime behaviour stays the same: onFunctionSelected is still the listener, and the initListener-before-initView order is still needed. A build is enough to check it. There is no behaviour for a test to pin down.